The blog list in the fun zone breaks after paging. Once a second page has loaded, opening a blog and coming back leaves the list wrong. It can drop the earlier page and show only the latest rows, or it can show some rows twice. A response that arrives while the reader is on the opened blog can also replace the list instead of adding to it. After scrolling to the end, and again after returning from a row, the list should hold every blog exactly once and keep its place. Readers should not lose what they have already scrolled through.

Today the observer of the blog response decides between appending and rebuilding by looking at the view. If the shimmer is hidden and no refresh is running, it calls addItems on the adapter. Otherwise it builds a fresh BlogAdapter from that response's rows, hides the shimmer and sets the adapter on the RecyclerView. Every time a view is created, it also calls viewModel.getBlog(PAGE_SIZE, page). The fragment itself outlives its view when a row opens the webview, and so do blogAdapter, page and totalPages. A new view starts with the shimmer showing, so the observer probably gets the last response again and treats it as a first load. That throws away the kept adapter, which held all the pages, and builds a new one from only the last page. The getBlog call for the current page then adds another response on top. A next-page response that lands while the view is gone meets the same fate.

The view state cannot tell me which case I am in, so I will stop relying on it. I will keep a field, shown, that holds the last response the list was built from or had appended. If a response is the same object as shown, it is only being given again to a new view, and the kept adapter already has its rows. Any other response builds a new adapter when a refresh is running or no adapter exists yet. In every other case it is appended, and that includes a page that arrived while the view was away. This identity check probably depends on the view model handing back the same object on redelivery, which is worth confirming. The view-side work, such as stopping the shimmer, enabling refresh and showing the list, now runs on every delivery, because a new view needs it even when the data is unchanged.

I will set the adapter on the RecyclerView only when it is not already the one attached, because setting the same adapter again jumps an appended list back to the top. The initial getBlog call will happen only when blogAdapter is null, so a returning view does not fetch its current page a second time. I still need to check that a refresh resets page elsewhere. A null first response leaves the adapter null, and the next view will fetch again.

A test should seed more than one page of rows of one type and open the list. It should scroll to the end until every row is loaded, and check that each title appears exactly once. Then it should open a row, pop back, and check the same count and uniqueness once more.